The PDF preview screen sizes its page box for B4, A5, B5 and A3, in both portrait and landscape, using paper dimensions typed directly into the calculation (250/353, 148/210, 176/250, 297/420). The project already keeps paper sizes as shared definitions in PictureNoteGlobalDef. Because the preview keeps its own copy, it can drift from the rest of the app. The preview should take these ratios from the shared definitions, so one change to a paper size affects every place that uses it. What appears on screen should stay the same.

In the size branch of PDFPreview, each paper format fixes one side of the preview page with ScaleUtils. Portrait formats use scale(600) for PDFPAGEHEIGH. Landscape formats use scale(450) for PDFPAGEWIDTH. The other side comes from multiplying by the paper's short edge and dividing by its long edge. Those edges are literal millimetre values: 250 and 353 for B4, 148 and 210 for A5, 176 and 250 for B5, 297 and 420 for A3. PictureNoteGlobalDef already provides per-format width and height constants such as PDF_SIZE_B4_W and PDF_SIZE_B4_H. So the preview repeats numbers that have a shared home. If the two ever disagree, the preview shows a different shape from the one the rest of the app uses.

The fix is to swap each literal pair for the matching PictureNoteGlobalDef width and height constants. I am not adding new constants or a lookup table. The if/else chain on ipdfsize already separates the formats, and reworking its structure would be a larger change than this duplication calls for. I keep the existing expression order, multiplying first and dividing second. With int constants, the integer truncation stays exactly as it is now and the preview size does not move by a pixel. Landscape branches use the same W/H ratio as portrait, applied to the width, just as they do today.

Before relying on this, I need to confirm two things in PictureNoteGlobalDef. First, the constants must hold the same values as the literals: B4 250 by 353, A5 148 by 210, B5 176 by 250, A3 297 by 420. If any differ, the preview shape changes. That might be the right outcome, but it should be a deliberate one. Second, I need to check their type. If they are int, the result matches the current behaviour. If they are float or double, assigning the result to PDFPAGEWIDTH or PDFPAGEHEIGH would not compile without a cast, or the rounding could change, depending on how those fields are declared.

This edit covers B4, A5, B5 and A3. The Letter branch that follows, and any formats handled before B4, may still use literal ratios. They are worth a look for consistency, although I am limiting this edit to the four formats named in the task. No other file has to change, because the constants are already defined.

A test should check that, for each of the eight ipdfsize values touched here, the computed PDFPAGEWIDTH and PDFPAGEHEIGH equal what the old literal ratios produce at the same ScaleUtils scale. That pins down both the values and the truncation. A second check is that portrait width over height and landscape height over width keep the same ratio for each format, so the orientations stay mirror images of each other.